In SyncTimer, the parameter of beginStage and endStage is named `str`. That name says nothing about what the string is. Readers have to infer from the method bodies that it is the key for a stage in pendingStages. The parameter should have a name that states it is a stage identifier, so the public timing API explains itself. Behaviour must stay exactly the same.

Today beginStage(String str) records System.currentTimeMillis() in pendingStages under str, unless that key is already pending. endStage(String str) removes the entry and, if one existed, computes the elapsed time and folds it into the locked sum and count. Both methods also pack the argument into the Object[] args passed to PatchProxy.isSupport and accessDispatch. The only problem is readability. `str` hides the fact that the value is a stage key, and the comments in endStage already talk about "stage", so the code and its prose don't match. I'm renaming the parameter to `stage` in both methods and updating every use: the args array, containsKey, put and remove.

A local rename is enough. The parameter name is not part of the method signature, so callers are unaffected. The order and contents of args and the PatchProxy hash strings stay the same. Changing the type, for example to an enum, would be a larger API change and isn't wanted here. I have to make sure no use of `str` is missed, since a stray reference would fail to compile rather than misbehave. No new test logic is needed. The existing behaviour is still worth pinning down: a repeated begin doesn't reset the start time, an end without a pending begin is ignored, and a begin followed by an end records one sample.